The test-rule screen is out of step with the other fragments. It still finds its child views through the androidx view-binding helper, and it sets its toolbar through the static `AppUtils` call that takes the fragment as an argument. The rest of the app is moving to the project's own view-lookup helper and a fragment-level toolbar helper. I want this screen to use those too. Nothing a user sees should change: the same views are required, the first missing one is still reported, and the toolbar still shows the app name with the same flag.

Right now `TestRuleFragment` inflates its layout and walks a nested chain of lookups. Before each one it sets `id` to the view it is about to fetch, so that when a lookup fails the error names the first missing view. Each lookup calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result to a concrete type: floating action buttons, a `ConstraintLayout`, two edit texts, two radio buttons, a `RecyclerView` and a `TextInputLayout`. The `RadioGroup` must be present but is not kept in the binding. The root is then cast to `CoordinatorLayout`. `initData` calls `AppUtils.updateToolbar(this, getString(R.string.app_name), true)`.

Neither piece is broken. The need is consistency with the rest of the app. This fragment is one of the last places that reaches for the androidx `ViewBindings` helper and the static `AppUtils` toolbar call. Other fragments are switching to a fragment-receiver `updateToolbar(title, flag)`, so this one should too. For views, I'll use `ViewLookup.findById` from the `views` package. Its argument order is id first, then root, which is the reverse of the androidx call. That swap is the one mechanical mistake to watch for on every line. Once the generic `<View>` type argument goes away, the `android.view.View` import becomes unused and should be dropped. The `AppUtils` and androidx `ViewBindings` imports go as well.

I'm deliberately keeping the nested if-chain and the running `id` tracker rather than flattening it. Another adapter uses a `?: throw` style per view, and that would read shorter. But rewriting the control flow here risks changing which id gets reported or the order of checks, and the goal is a pure swap of helpers. Every id, every cast, the required-but-discarded `RadioGroup` check, and the final `CoordinatorLayout` cast stay exactly as they are.

The main edge case is lookup semantics. The androidx helper iterates the root's children and searches within each. I still need to confirm that `ViewLookup.findById` returns null, rather than throwing, when a view is absent. I also need to confirm it searches descendants the same way and does not match the root itself. Otherwise the missing-view error path would change. For the toolbar, I need to check two things: that the `updateToolbar` extension in `util` takes a fragment receiver, and that its boolean means the same as the third argument to `AppUtils.updateToolbar`. The `true` should keep its current meaning. Other callers of `AppUtils.updateToolbar` and of the androidx helper elsewhere probably need the same treatment, but those are separate files.

A test should inflate the test-rule layout and confirm the binding builds with all views present. It should then remove each required view in turn, including the `RadioGroup`, and confirm the failure names that specific view. A final check should confirm that after `initData` the toolbar shows the app name with the flag applied exactly as before.